When the book server is slow or does not answer, the main screen freezes. Starting book generation with the one-click button and confirming a book deletion both make the network call on the screen's own thread, and the app-level server ping and storage-credential reads do the same. The screen should stay responsive while these calls are in flight. A failed deletion should still end in the usual "delete failed" toast. Worker threads should not stay alive once their job is done.

Today the one-click handler in JianShumain shows the progress dialog and then calls readwebxcsmblist("0", "") directly, so the HTTP fetch runs on the UI thread. In pubapplication, readpingwebserver calls pubfunc.getContent inline and readaliyunsts calls postwebdata inline, so the screen waits on them too. The worker thread that posts to load_handler calls Looper.prepare() and Looper.loop(). That loop never returns, so the thread lives forever after it sends its message. The deletion path probably has the same kind of inline call, and I still need to check how it reaches the server.

I'll move each network read onto a plain background thread rather than building a shared executor, because the code already uses new Thread(...) everywhere. Anything that touches views after the fetch then has to hop back to the main thread. That means loadDataWithBaseURL and the cover page loadUrl go inside runOnUiThread. showpubToast and showpubDialog are called from many places, so instead of wrapping every caller I'll make them post to the main Looper themselves when they are called off it. The Looper.prepare() was only there so the toasts could work on that thread, so it and loop() can go, and the thread can finish. hasTask looks unused and can go as well.

The test in BookJobsTest needs a server that takes a connection and then drops it without answering. At the moment it accepts a connection, it records whether the UI thread's stack contains pubfunc, which would mean the UI thread is blocked waiting on the network. I point c_pub_webdomain_m and c_cur_wby_domain at this server, press the one-click button, then long-press a synced book and confirm the delete. The delete must still end with nav_del + nav_fail as the toast, and the UI thread must never be caught inside pubfunc. MainScreenTest should also wait until no JianShumain$ thread is left running.